The boss enemy class no longer builds. It still uses old names for the shared fish state, animation fields, drop reporting, timers, random helpers, bubble setup and the byte encoder, while the base class and the other bosses have moved to new ones. It also uses a busy flag and an attack phase that it never declares. And once a hit makes the boss busy, it stays busy for good, so every later hit is ignored and the boss can never be worn down. The boss needs to build and behave as before, and hits need to count again once the busy period has passed.

Today this boss reads and writes names that the rest of the code no longer offers. It checks `currentState` and `facingRight`, animates with `spriteImage` and `spriteFrames`, reports through `drop` and `dropListener` using `Drop.BOSS_DEFEATED` and `Drop.BOSS_EXPLODING`, calls `reset()` on timers, `Rand.hook` for random positions, `moveAlongPath()` while leaping, and `ByteCodec.toBytes`/`fromBytes` in save and load. The sibling bosses already use `state`, `caught`, `image3`, `frames`, `alternateFrames`, `update()`, `restart()` and `GameScreen` random helpers. So I will switch this class to the same vocabulary instead of adding aliases back into the base class. That keeps a single set of names for every boss.

Most of it is a one-for-one rename, but a few spots need care. `caught` replaces `facingRight` everywhere it picks a leap side, a bullet launch side or a transform. The meaning has to stay "facing right", so with `caught` set the leap target is still `240 + getWidth() * 2` and the transform is still 2. The bubbles change most. The constructor's `setSize(3)` becomes `setSpeed(3)`, and at relaunch `setFrame(3)` plus `setVelocity(...)` become `setSpeed(3)` plus `setRange(...)` with the same y bounds. That matches how the game screen now sets up its own bubbles with `setSpeed`. The drop values become `Drop.TYPE_3` for defeat and `Drop.TYPE_4` for exploding, sent through `actorState` and `controller.onDrop`. I still need to check in `Drop` and in the listener that these two values mean the same events the old constants did, or the level would react wrongly.

The real bug is `busy`. `startAttack` sets it, restarts `timer` and starts it for 2000 ms, and `startExplosion` sets it with a 5000 ms timer. But nothing ever clears it, so after the first hit the guard in `resetMovement` rejects every later one. Along with declaring `busy` and `phase`, I will clear `busy` at the top of `update` once `timer.isExpired()`. I prefer this over clearing it inside the hit path, because `update` runs every tick whether or not the boss is hit again. That way the flag always ends with the timer that was started with it, and the ignore window stays exactly 2000 ms.

Edge cases: during the explosion `busy` will clear once its 5000 ms run out. That is harmless, because `resetMovement` returns early in state 8 before looking at `busy`, and `stunTimer`, not `busy`, decides when the boss dies. `dead` still makes the defeat drop fire only once. A boss loaded mid-explosion still replays the hurt animation and restarts the explosion, which reports the exploding drop again, as the comment says. The save record keeps its order: seven ints through `intToBytes`, read back in the same order with `bytesToInt`, then the flag bytes. I need to check whether `busy` belongs among those flags. If it does not, a boss loaded mid-attack simply counts the next hit.

The subclasses also need a look. `Boss6Sprite` and `Boss6AttackSprite` call `drawBullets`, `updateFade`, `update()` and `shortTimer` on this class or its base. They set `frames`, `image3` and `alternateFrames` too, so those field names must be what this class declares or inherits. Callers that read `isExploding()` are unaffected, since it still answers true only in state 8.

A test should pin down the hit window. A first hit makes the boss hurt, a second hit before 2000 ms does nothing, and a hit after the timer runs out lowers `hp` again. It should also check that a leap toward the side the boss is not facing passes through state 4 first. Save then load should return the same pending state, target, direction, hurt ticks and phase. Finally, a boss at 0 hp should explode, send the exploding drop, and after 5000 ms send the defeat drop exactly once.